Replaying a saved track from the Tracks list does not work reliably. When a saved track is picked from the list and Play is pressed, the boat should run along the track from its start while the map follows it until the last fix is in view. Pressing Play a second time should replay the track again. A user who picks a track expects a proper replay, not a stalled or skipped animation. The tracks test should also cover this path: pick the renamed track from the list, play it twice, then go on to delete it.

MapActivity decides whether Play resumes or restarts. If the start and end times equal lastStartTime and lastEndTime, it calls trackAnimator.rewind(lastPos, lastDuration). Otherwise the replay starts from zero. The check never asks whether there was a real earlier play. A saved track picked from the list can probably carry the same interval as what was just recorded, while no duration has been stored for it yet. In that case the player "resumes" with a zero duration and does not run the track from its start. My fix is to resume only when lastDuration is greater than zero, so a first play always starts fresh.

I could instead clear lastStartTime and lastEndTime whenever a track is picked from the list. That would spread the rule to every place that selects an interval. It would also break the intended behaviour of resuming when the same interval is played again. Putting the guard in the resume condition keeps the rule in one spot and covers every entry point.

The test already has an inline replay block. It moves the map to 39.9, 3.9 at scale 1 << 14, opens rlPLayStop, runs for 2, and asserts that the bounding box contains 39.561, 2.62. I will pull that into a replay helper so the same check can run after picking from the list. Opening TRACKS and looking up the Tracks2Fragment in sideFragment also becomes a helper. The test needs the fragment again before deleting, probably because playing replaces or hides the side panel, so I re-fetch it rather than reuse the old reference.

To select the track, the test takes the RecyclerView rv from the fragment, then clicks llItem in the view holder at adapter position 0. After that it calls replay twice. The first call shows that a first play starts from the beginning and follows to the last fix. The second shows that a repeat Play on the same interval still ends with the last fix in view. That second call exercises the resume branch once lastDuration has a value. Delete then runs on the re-fetched fragment, as before.